When a video export on the save screen fails, the screen stays frozen and ignores every tap, so the user can't retry or do anything else. Rotating the device during an export also risks the progress and result going to a screen that no longer exists. A failed export should leave the screen fully usable, and an export should finish reliably.

Right now startSave disables finishing on outside touch and sets FLAG_NOT_TOUCHABLE on the window. It also requests SCREEN_ORIENTATION_FULL_SENSOR, so the device can rotate freely mid-export. The task survives recreation through onRetainCustomNonConfigurationInstance, but the listener the export reports to belongs to the instance that started it. After a rotation, completion or error handling lands on a destroyed activity. The error path calls setFinishOnTouchOutside(true) and restores SCREEN_ORIENTATION_SENSOR. It never clears FLAG_NOT_TOUCHABLE, so a failure leaves the window dead to touch.

The fix is to clear FLAG_NOT_TOUCHABLE in the error branch next to the existing restores, and to request SCREEN_ORIENTATION_LOCKED in startSave so a rotation can't recreate the activity away from the listener. The javadoc and the inline comment both need to say this. I could instead re-wire the listener to the new instance after recreation. That is more invasive, though, and locking rotation for the length of an export is a small cost. Other recreations, such as a locale or theme change, still rely on the retained task.

Tests should check three things. A failed export, for example after deleting the source photo, must not finish the activity, must leave the window without FLAG_NOT_TOUCHABLE, and must write no video. Starting a save must report SCREEN_ORIENTATION_LOCKED as the requested orientation.